The activity and its tests open the "MY_PREF" and "MY_PREF_MONTH" preference files with a bare 0 for the mode. Anyone reading the code has to know that 0 means private access. The mode should be spelled out by name everywhere these files are opened, so the intent is clear and the code and its tests read the same way.

MainBabyActivity calls getSharedPreferences with a literal 0 in four places. In onCreate it reads "tvalue" from "MY_PREF" and "tvalue1" from "MY_PREF_MONTH". In onStop it writes to "MY_PREF" and writes back "MY_PREF_MONTH". The test class does the same when it seeds or checks "tvalue". Zero is the value of the private mode, so nothing is wrong at runtime. The literal just hides the intent, and a reader could mistake it for a default or a flag.

I will use the named constant. Inside the activity that is MODE_PRIVATE, inherited through Activity. In the test it is Context.MODE_PRIVATE, which probably needs a Context import if the file does not already have one. The value does not change, so the file names, keys and stored data all stay the same. The existing tests need no changes in what they assert: a date saved 400 days ago still opens, accepting today leaves no "tvalue", and a date 30 days back is saved at midnight. They should keep passing as they are, and that passing is the check that the activity and the tests still open the same file.